Several Unit methods and fields have names that do not match what they do, which makes Projectile and related code hard to follow. Give them names that describe their real behaviour, and keep every caller compiling and behaving exactly as before.

Unit is being renamed throughout: counter2 and counterMark become liftHeight and liftGoal, advanceTicks becomes boardLift, and getEffectiveSpeed becomes getTargetPriority. Projectile calls two of the renamed methods. When a team member fires, it calls Unit.findBuilding(shooter) and aims at the result. When a projectile hits a guard, it calls computeDamage with 16, 4 and the guard's facing, and passes the result to explode. Those two names become findGuardAhead and computeFrame, so Projectile has to use the new names or it stops compiling.

This is a rename only. I keep the arguments, the aiming maths and the explode call the same. The comment that still says "building" and the local called attack probably deserve a second look, but I leave them for now so behaviour cannot drift. Other callers of these methods still need a search. Existing tests, such as the lift check that now reads liftHeight, should pass unchanged.